Opening the market notification screen fails when the view model is created. The notification view model needs a way to mark history entries as clicked and to mark the whole history as seen, but the domain use-case module does not provide those. The screen should open, and users' clicks and views of their notification history should be recorded with the backend.

The view-model module builds MarketNotificationViewModel by resolving GetNotificationHistoryUseCase, GetMoreNotificationHistoryUseCase, PutHistoryClickedUseCase and PutHistorySeenUseCase through get(). Its own comment warns that these come from other modules and fail at creation if none is registered. The domain use-case module registers the two Get history use cases as factories, but it has no entries for the two Put ones. So the viewModel block would throw at resolution time. The new PutHistoryClickedUseCase and PutHistorySeenUseCase each take a NotificationHistoryRepository and a DispatcherProvider that defaults to DefaultDispatcherProvider.

I am registering both next to the existing notification history factories, as factory { ...(get()) }. This matches the stateless pattern GetNotificationHistoryUseCase uses. Passing only one get() lets the dispatcher default apply, just as the existing notification use cases probably do. That assumes NotificationHistoryRepository is already bound somewhere, which still needs a check. The repository also needs putClicked and putAllSeen. Callers of the view model must now pass parametersOf with a list of sub tabs and a nullable initial sub tab, so those call sites need updating too. A Koin checkModules or verify test over the combined modules should show that MarketNotificationViewModel resolves with those two parameters.